When the install referrer has no text or cannot be URL-decoded, the referrer-finished callback quits early. Event 8 is never posted and the referrer client connection is never ended. Both should happen on every path, so the connection is not left open and the follow-up event always fires.

Right now `URLDecoder.decode` sits in its own try/catch, and that catch does a bare `return`. A null referrer string makes decode throw, and so does a malformed one. Either way the method leaves before the code after the outer try/catch runs. That code posts event 8 through `ServiceHelper.findOrCreateEntry(3)` and ends the connection. The comment even says this skip is intended.

I could keep the inner catch and repeat the post and `endConnection()` before the `return`. I could also add a null guard. Both leave two exit paths to keep in step. The outer `catch (Exception e)` already prints the trace and falls through to the cleanup, so I drop the inner try and let decode failures land there. As before, a failed decode still skips the rest of the block, so no referral ID or referrer key gets stored. I also fix the comment so it matches the new behaviour.

A test should swap in a fake `InstallReferrerClient` whose `getInstallReferrer()` returns `ReferrerDetails` built from an empty `Bundle`, which probably gives a null referrer. It then calls `onInstallReferrerSetupFinished(OK)` and checks that `endConnection()` was called.